Each daily tip screen, DayFive among them, sets its tip text area's preferred height to the form height divided by one. The division does nothing and makes readers wonder whether a different fraction was intended. Every tip screen should state the height plainly so the intent is clear and stays consistent.

In DayFive, the constructor builds a read-only TextArea, fills it with the tip text, and calls setPreferredH(getHeight()/1). Integer division by one returns the same value, so the area's preferred height is already just the form's height. The "/1" has no runtime effect. It is confusing, though: it reads like a leftover fraction, and someone could later "tune" it without knowing it was meant to be the full height. The fix is to pass getHeight() directly. Behaviour does not change, so layout stays exactly as it is.

The same expression appears in DayOne, DayTwo, DayThree and DayFour, each building a text area the same way but with its own tip text. They should all get the same edit so the five screens stay uniform. I am not pulling the repeated setup into a shared helper here, because that would be a larger restructuring than this cleanup needs. There is no edge case to handle, since the value is identical. A test, if any, would only confirm that the text area's preferred height equals the form height.